When the card lookup fails to recognise a card number, the driver can pick the bank by hand from the bank list, but that does not help. Pressing consent still says the card is not recognised, and the card can never be bound. A bank picked by hand should be enough to continue, so that the card is saved under that bank.

Today `MoneyAddBankCardDataActivity` keeps `model` null until `apiBankCardCoreSuccess` gets a non-null lookup result. The consent step refuses to go on without that model and shows "该卡未被识别！". `bankEventBus` only changes the `tvBank` label. So a picked bank is cosmetic. On a failed lookup the user is stuck, and on a successful lookup the bank id sent to `BankCodeActivity` is still the lookup's, even if the label says otherwise. The cause is that `BankModel` has no id to pass on. I'll give it an `id` field and have the event handler write it into the model. If the model is null, the handler first builds one from `num` and the current type text. I prefer this over having consent read the label, because consent already takes the card, bank id and type from `model`. Carrying the picked id through keeps one path for both cases. The list data probably needs to fill in that id, and this still needs a look.

The test should open the data screen with a card the lookup misses and wait for the "该卡未被识别" toast. Then it enters a phone, opens the bank list, waits for five entries and picks the fifth. It checks that the label reads 招商银行, goes through the code screen and confirms. Finally it asserts that the new bank_cards row for user 4 stores 招商银行 as its bank name.